On the crypto buy-stop screen, the balance display is meant to refresh periodically while the user is on the screen, but today it updates only once, shortly after the screen opens. After that it goes stale, so users typing an order can see outdated balances.

The comment above the subscription says updateBalances runs on a 500 ms schedule, but the code uses Observable.timer, which emits a single item after 500 ms and then completes. So updateBalances fires once and never again. Swapping timer for Observable.interval with the same period and the same dispatcher scheduler gives the repeating tick the comment describes. The observeOn to the Android main thread stays, so updateBalances still touches views on the UI thread. The subscription is still added to rxDisposable, which is what keeps the ticker from outliving the fragment. I should check that rxDisposable is cleared when the view or fragment is torn down.

The same one-shot timer pattern appears in BuySellFragment and HomeFragment. They should switch to interval at the same time. In BuySellFragment it will run on the main thread. Because updateBalances now runs often, it should be cheap and idempotent, and I should check that it does not clobber text the user is typing. A test with a test scheduler should advance time by several periods and assert that updateBalances is called once per 500 ms. It should also assert that disposing rxDisposable stops the calls.